The Robolectric tests that talk to the stub server (the theme store, sticker store and main activity tests) each start and stop their own StubServer, point the app's "server_url" preference at it, and carry their own copy of a waitFor polling helper. The copies are identical boilerplate. Tests that share files can also break each other, because FileProvider keeps roots cached from an earlier test's files directory. I want one shared way to run a stub server per test, with the app aimed at it and file sharing reset between tests, so that these tests stay short and independent.

Right now ThemeStoreTest, StickerStoreTest and MainActivityTest each hold a StubServer field. In a @Before they start it on port 0 and write its baseUrl into the default shared preferences under "server_url". In an @After they stop it. Each class also defines its own waitFor(BooleanSupplier). That helper idles the main looper in 100 ms steps and sleeps 20 ms between steps until the condition holds or 10 seconds pass, and only then asserts the condition. Another problem is that FileProvider caches its roots statically in "sCache". Robolectric gives each test a fresh files directory, so a later test can resolve URIs against a directory that no longer applies.

I'll pull all of this into a JUnit ExternalResource rule. In before() it clears FileProvider's sCache through ReflectionHelpers, starts the server and writes the preference. In after() it stops the server, and server() gives tests access to it. A rule is better than a shared base class because StickerStoreTest already has its own @After for resetting billing, and a rule can sit next to that without any inheritance. waitFor becomes a public static method on the rule and each test imports it statically. I'll also change its loop so it fails with "timed out" as soon as the deadline passes, instead of asserting once at the end.

The test classes change as follows. mApp can become a final field initialised from RuntimeEnvironment. Every mServer.baseUrl() or mServer.likes() call becomes mServerRule.server(). Imports that are no longer used get removed. StickerStoreTest keeps its @After, but it no longer stops the server. Other tests that still use StubServer directly probably need the same treatment. The existing tests, the like count and the sticker URLs included, should pass unchanged. A test that shares a file after an earlier test has run is the case most likely to catch problems with stale FileProvider roots.